Over HTTPS, the REST client accepts whatever certificate the server presents and ignores whether that certificate's host name matches the URL. It should verify the server certificate against the JVM's trust store and check the host name against the configured host, failing with a clear error otherwise. This lets deployments rely on normal certificate validation.

Today the SSL setup in RestClientImpl builds a TLSClientParameters with a FakeTrustManager, which accepts every certificate, and calls setDisableCNCheck(true). Any HTTPS server is therefore accepted no matter who issued its certificate or which name it carries. The code already suggests another route: passing our own trust managers through setTrustManagers, perhaps loaded from configuration. I prefer to pass none. CXF then falls back to the JVM's default trust store, so operators can use the standard javax.net.ssl.trustStore properties and nothing new needs configuring. I set setDisableCNCheck(false) explicitly so the intent is clear. The FakeTrustManager and TrustManager imports go. The FakeTrustManager class itself probably becomes unused and needs a look. Deployments that talk to self-signed servers will need that certificate imported into their trust store.

The tests need to change as well. The HTTPS round trip now has to trust the stub's key store through the system properties and clear them afterwards. A new test should pin down both failures as RestClientException. With the default trust store, the message should contain "PKIX path building failed". With the stub trusted but the host given as 127.0.0.1 instead of localhost, it should contain "No name matching 127.0.0.1". The HTTP case must keep working unchanged.